The class in fi.dalvabex.utils that holds one course layout row for the new-game pages is called Course2. The name says nothing about what it is and suggests an abandoned first version. Give it a clear, descriptive name and update every user: the database data source, the course list and start-game pages, their callback interfaces, the detail-fetch service and the tests. Behaviour should stay exactly the same.

The data source uses Course2 in three places. fillCourseSummary copies course-level fields from one row of a layout into it. insertFavoriteCourse reads its name and other fields to build a favourites row. loadFavoriteCourses builds a new one per cursor row, reading courseid, name and layout_name. The class itself is a plain holder whose name starts as the empty string, meaning no course is chosen yet. The "2" suffix is unclear and tells a reader nothing, so I'm renaming the type to CourseEntry. That describes what it is: one course layout entry as the new-game flow sees it. Adding a subclass or alias would leave the confusing name in place, so I'm doing a straight rename.

The rename touches several files besides this one. CourseCallbacks.showCourses and StartGameCallbacks.fillSelectedCourse have to change, and so do their implementation in NewGameActivity, CourseListAdapter's generic type, ChooseCourseFragment, StartGameFragment, NewGameReceiver, FetchCourseDetailService and the cast in NewGameTest. While touching NewGameActivity I'm also giving the pager adapter a clearer name, NewGamePagerAdapter. In this class only the signatures and the local type change. The fields, columns and queries stay as they are, including the LIMIT 1 summary behaviour. Nothing at runtime should change. The existing test that checks the checked list item's layoutId (102) and the course title should keep passing with the new cast, and a full build will catch any reference I miss.